The file logger and several neighbouring classes call the reactive library through short, unclear names: single-letter packages, types and methods such as `b.i0()`, `R`, `s`, `X` and `c`. Nobody can tell what these calls do without digging. The code should use the library's ordinary public names so it can be read, reviewed and maintained. Logging behaviour should stay the same.

Today `FileLogTree` holds a subject built with `b.i0()`. The constructor chains `R(a.c())`, then `s(...)` to call `openLogFile` with a `g.b.e0.b`, then `X(writeRecord, printStackTrace)`. Each log call pushes a `LogRecord` through `c(...)`. I read these as a publish subject, observeOn with the io scheduler, doOnSubscribe, a two-consumer subscribe, onNext, and Disposable. I swap each one for the named equivalent (`PublishSubject.create()`, `observeOn(Schedulers.io())`, `doOnSubscribe`, `subscribe`, `onNext`, `Disposable`) without changing the order of the chain. A rewrite around a plain executor would also work, but it could quietly change threading and error handling. A name-for-name swap keeps the behaviour as it is.

The semantics I need to keep are these. `openLogFile` runs at subscription, in the constructor, before any record arrives. Records are written off the caller's thread, one after another. Errors are only printed. Because the subscription happens in the constructor, a publish subject loses nothing. The same renaming is needed in `NetworkMonitor`, `WordSearchCache`, `ThumbnailLoader` and probably other classes, so the project builds against one consistent API. A test should check that a logged message reaches the file in the `logs` directory.